A vehicle's default flag is lost when it goes through JSON. `toJSON()` writes the license plate, name and fuel but leaves out whether the vehicle is the default. Rebuilding a vehicle from that JSON therefore drops the user's default choice. The JSON form should carry the default flag too.

Right now `Vehicle.toJSON()` puts `LICENSEPLATE_KEY`, `NAME_KEY` and `FUEL_KEY`, among other fields, and its doc comment says both isDefault and id are deliberately not written. The comment also notes that org.json's put() with a null name drops the key, and that the JSON constructor allows for this. Since isDefault is never written, any round trip through JSON loses it. Whatever reads that JSON back probably ends up with no default, or the wrong one.

I'll write isDefault under `ISDEFAULT_KEY`, inside the same try block as the other puts, and change the comment so only id is called out as omitted. I still need to check that the JSON constructor actually reads `ISDEFAULT_KEY` and tolerates older JSON without it, and that the key name matches what the rest of the code expects. A test should round-trip a vehicle with isDefault set to true and with it set to false, and confirm the flag survives both ways.